ActionHolder is currently wired to the recent-record item binding, not the binding for an action item. Action rows should be backed by their own action item layout binding, so the holder matches the list it serves and exposes the correct views to the adapter.

Today ActionHolder takes an ItemRecentRecordBinding, passes binding.rootView to the RecyclerView.ViewHolder constructor, and keeps the binding in a public final field. The class is named for actions, but it is typed to the recent-record layout. Whatever inflates it therefore has to build a recent-record binding, and anything reading holder.binding sees recent-record views rather than action views. The likely cause is a copy from a recent-record holder that was never retargeted.

The fix is to switch the field type and constructor parameter to ItemActionBinding and take the item view from that binding's root accessor, which is named root, not rootView. I also update the class comment. Callers that create ActionHolder or read fields off holder.binding will probably break on compile and need a look, most likely the adapter's create and bind methods. A test should check that the holder's itemView is the same object as binding.root.